In the guide list, reloading from the main branch can keep a stale page number and refresh flag from earlier scrolling, so the list may start at the wrong page. Deleting several downloaded articles also alters the shared article list from a background thread while the screen may still read it. Reloads should always start fresh, and deletion should not disturb the list the UI reads.

The reload branch in GuideMainActivity shows progress and calls getSections and getGuides, but it leaves page and refresh as they were. After paging, the reload probably asks for a later page or treats the result as an append. So I set page to 1 and refresh to false before fetching. The clinical activity's matching branch needs the same fix with page_clinical. I only reset the state. I don't restructure the fetch calls.

In deleteAction, the worker thread calls articles.remove for each item while the adapter may still be iterating or reading the same list on the main thread. Rather than add locking, I copy articles into a local list before starting the thread, remove from the copy, and then assign the copy back to articles after the loop. The 7/8 message check then reads the new list. The handler code that uses those messages needs a look to confirm it rebinds the adapter. Tests should cover a reload after scrolling, which should fetch page 1, and the delete-all case, which should send message 8 with an empty list.